The first-visit summary screen cannot make decisions based on feature flags. Its view model receives only the listing-count and tracking use cases, so any behaviour that should depend on a toggled feature (for example brand-dependent presentation) cannot be applied there. The view model needs access to the app's feature resolver, obtained from the same scope as its other dependencies, so the screen follows the enabled features.

Right now the Toothpick factory for FirstVisitSummaryViewModel resolves SCGetListingCountUseCase and FirstVisitTrackingUseCase from the caller's target scope and passes those two into the constructor. A new instance is built on every request, and nothing is tied to an activity scope. The view model now needs a FeatureResolver, so the factory has to look up background.FeatureResolver from that same target scope and pass it in as the third constructor argument. Other factories in the project already obtain FeatureResolver this way. I keep the lookup in the caller's scope instead of adding an activity-scope binding, which keeps the doc comment accurate once it also names the resolver.

The constructor of FirstVisitSummaryViewModel has to gain the matching third parameter in the same order. Otherwise the factory will not compile. Any tests that construct the view model directly also need a resolver, probably a mock. A missing FeatureResolver binding in the requesting scope chain would make instance creation fail, so I should check that the scopes that create this view model can reach one. A test should confirm that the factory hands over the resolver from the scope, and that the view model's behaviour changes when the flag in question is on versus off.